The camera screen has three problems. Tapping the fifth effect button does nothing, while every other effect button works. The activity does not compile against the GPUImage version in use, because the filter class is now in a different package. Storage is not prepared when the camera is set up, so saving a photo can fail. All three should be fixed.

In onCreate, the granted-permission branch registers click listeners on the effect buttons. Effects_4 is registered twice and Effects_5 never is, which explains the dead button. The fix is to point the second call at Effects_5. The other buttons already work, so I won't restructure the listeners into a loop. The GPUImageFilter import still uses the old root package. The library now keeps filters under its filter subpackage, so only the import path changes and the call sites stay as they are. The new Robolectric shadow of GPUImage relies on the same library version.

For storage, I plan to call cam_storages() at the start of the permission-granted setup, before anything else runs. It probably requests write access or prepares the Abbcm.editor_photos folder under Pictures, but I still need to check what it does and whether it copes with permission being refused. A test should tap Effects_5 and assert that the matching filter is applied. It should also check that a captured photo gets saved and scanned, using the media-scanner shadow.